Tests that open the community "Members feed" or "Events" list through the test host helper get the screen back while the list still refuses to load more pages. Scroll-to-load tests then behave flakily or see no next page. The helper should return only once the list accepts paging again.

Right now `community(events)` starts the app for the signed-in user and opens the drawer entry. It waits until the fragment tagged "tag_events" or "tag_members_feed" exists and its `recyclerView.progressBar` is no longer shown, then returns. Hiding the progress bar does not mean the adapter is ready, though. `PaginationAdapter.resetLoadingDelayed` probably clears its loading flag only after a half-second delay on the main looper. Under Robolectric that time never passes unless a test advances the clock, so a scroll right after the helper returns is likely to be ignored.

The simplest fix is to advance the main looper by 500 ms inside the helper, just before returning. Then every caller gets a list that is ready to page, and no test has to know about the delay. I am not polling a loading flag, because that would mean reaching into adapter internals. The doc comment should say why the wait is there. A test should pin down that scrolling to the end right after `community` returns loads the second page.